The interceptor that decrypts encrypted response bodies does not use OkHttp's public interface. It casts the chain to a concrete internal class and calls members with short, unclear names such as c, f, d(), e0 and a(). That makes it hard to read and review, and it can break whenever the HTTP library changes underneath it. I want it written purely against the public Interceptor, Response, ResponseBody, BufferedSource and MediaType API, with no change in behaviour. Successful encrypted bodies should still be decrypted, and every other response should pass through untouched.

Right now `intercept` casts `chain` to `p.y.g.f_2`, proceeds by calling `c` with its field `f`, and checks success with `d()`. If the response succeeds, it takes the body from `e0` and its source from `e()`. It then asks the source for 12 bytes and copies those 12 bytes out of the source's buffer into a fresh `Buffer` without consuming them. It passes them to `Utils.isEncrypted`. When they are encrypted, it reads the whole body by hand. It rejects content lengths above Integer.MAX_VALUE and closes the source through `c.f` in a finally. It also fails if a known Content-Length (anything other than -1) disagrees with the number of bytes read. Finally it decrypts, reads Content-Type, treats a missing or empty value as JSON, and rebuilds the response by assigning the builder's `g` field a `p.v` body.

Each of these steps has a public equivalent: `chain.proceed(chain.request())`, `isSuccessful()`, `body()`, `source()`, `request(12L)`, `getBuffer().copyTo(...)`, `readByteArray()`, `headers().get("Content-Type")`, `MediaType.parse`, `ResponseBody.create`, `Buffer().write` and `Response.Builder.body(...)`. I'll map them one for one, so the peek stays non-consuming and the 12-byte prefix stays the same.

For the full read, I could keep the hand-written loop with its two guards. But as far as I know, OkHttp's public `ResponseBody.bytes()` already applies the same Integer.MAX_VALUE check and the same length-mismatch check, and closes the source. Using it removes duplicated logic and the need for the unclear `c.f` helper. I'll confirm against the OkHttp version on the classpath that the messages and closing behaviour match closely enough. The replacement body keeps the decrypted length, which can differ from the encrypted size.

Edge cases stay as they are. A body shorter than 12 bytes makes `request(12L)` return false, so the response passes through. Unsuccessful responses are never inspected. An empty Content-Type still falls back to JSON. Tests should cover several cases. A successful encrypted response should come back decrypted, with a body length equal to the decrypted length and the media type from the header or the JSON default. A plain body should come back byte-identical. A body shorter than 12 bytes and a non-2xx response should both be untouched. A declared Content-Length that does not match the stream should still fail with an IOException.